Request methods across several screens, this task screen among them, copy the "show progress" flag into a second final variable only so the Volley callbacks can read it. The extra copy is clutter. The callbacks should read the flag directly, and the dialog should behave exactly as it does now.

Right now the save-task request method copies `isshow` into `finalIsshow` just before it builds the `StringRequest`. Both `onResponse` and `onErrorResponse` then check `finalIsshow` to decide whether to call `progressDialog.dismiss()`. That copy only exists because anonymous classes once needed captured locals to be declared `final`. Since Java 8, an effectively final variable can be captured directly, so the callbacks can test `isshow` and the copy can go. I could instead mark the parameter itself `final`, but that adds noise and gains nothing. Dropping the copy is simpler, and it matches what I'm doing in the other activities with `isshow`, `isShow`, `isChoose` and `b`.

This only compiles if `isshow` is never reassigned anywhere in the method, so I still need to check the part of the method above the URL building. The project's source level also has to allow effectively final capture. It probably does, but I'll confirm. A test should show that behaviour is unchanged: the dialog is dismissed on both success and error when it was shown, and no dismiss call happens when it wasn't.